When restoring purchases finds nothing to restore, the user sees the server's message but the shop then closes and returns to the dashboard. The user should instead see a proper restore-error info sheet, with its title and the server's message, and stay in the shop afterwards.

In `restorePurchases`, the `onEach` handler inside `processErrors` only clears `_isLoading` and returns true for every error. The error itself is never looked at. Since true probably means "handled", the error probably never gets restore-specific treatment. Instead a general path probably shows the text and then closes the shop, which is not what a failed restore should do. I will keep clearing the spinner first so it never stays up. After that I will pass the error to a restore-specific handler bound to the view model. That handler shows the restore error (625) on the info sheet and decides whether the error counts as handled. The retry via `setRetry("onRestorePurchaseButtonClicked")` stays as it is and still starts a fresh collection.

The shop job test should pin down three things. The info sheet shows both "Info restore purchase error title" and "No purchase to restore". After tapping OK the screen is still ShopFragment, not the dashboard. The test name and the class description also need updating to say that restoring nothing stays in the shop.